The checklist screen has several small faults. Item fields lose their "Next" keyboard action, so pressing the key does not move on to the next field. The database cursors opened when loading a checklist are never closed. A failed save is still committed as successful. After a colour change is saved, every later save writes the colour again. The row image view also ends up clickable when it should not be. Each should be fixed so saving and editing behave predictably.

Each item EditText gets IME_ACTION_NEXT and then a second setImeOptions call with IME_FLAG_NO_EXTRACT_UI. That call replaces the value rather than adding to it, so the action is lost. I will OR the flag into getImeOptions() so both stay, and do the same in the other activities that repeat the pattern. Both loading methods walk a cursor and then close only notesDbHelper. I will close the cursor first. The same applies to the loaders in the other note and grid screens.

In the save path, setTransactionSuccessful sits inside the finally block. That means a partial transaction is committed even when something inside it throws. It belongs at the end of the try body, so finally only calls endTransaction and an exception rolls the work back. The colour check compares the toolbar colour with prev_color, but prev_color is never updated after the write. Every later save while the screen stays open therefore repeats updateInfoInMainTable, so I will set prev_color to color_picked once the update runs. For the row image view, I will call setClickable(false) right after its listener is attached in both row builders. The attached listener probably marks the view clickable as a side effect. Whether the listener still fires afterwards depends on its kind, and I still need to check that on a device.

A test should check several things. An item field should keep both the next action and the no-extract flag. An exception thrown inside the save transaction should leave the main table unchanged. A second save with no new colour change should not call updateInfoInMainTable again. Running the loaders repeatedly should not trigger cursor-leak warnings. Tapping a row's image should be checked too, so that checkbox and delete behaviour still work.